When an auth token expires or a request comes back 401 or 403, the repository marks the user as "logged out". The wanted state is "token expired", a different thing from a real logout. Every call site should also go through the one session manager, not a mix of differently named holders.

In resetPasswordRunAndCatch, two things currently call session.setLoggedOut(true). One is a non-HTTP failure whose message contains "The Auth token has expired." (matched case-insensitively). The other is an Unauthorized or Forbidden status. The sibling repository extensions do the same thing through objects named session, sessionManager, authManager or authStore. Calling that flag "logged out" mixes up an expired credential with a user logging out on purpose. Code reading the flag probably can't tell the two apart.

I'm renaming the call to sessionManager.setTokenExpired(true) at each trigger and leaving the conditions exactly as they are. The same goes for clearSession in the files that have it, so one component owns session state. The logout() and refreshSession() calls I leave as they are. I still need to check that setTokenExpired exists on sessionManager and that RemoteRepoImpl exposes it. I also need to check everything that reads the old logged-out flag. Tests should pin down that the expiry message, a 401, and a 403 each set token-expired, and that other failures don't.